The Alipay payment flow in AlipayPayment, like the other payment and timer code around it, chains RxJava calls through short, unclear method names such as o, N, u, c, b, a, i and r. A reader cannot tell what each step does or which thread it runs on, which makes a money-handling path hard to review or change. The chain should be written with the standard RxJava 2 operator and scheduler names. Its behaviour should stay the same.

Today pay() builds an order and chains it into fetchOrderStatus when the order succeeds. Otherwise it shows a toast and ends the stream. The order info is then turned into a Map through alipay.payV2. Subscription and observation are set on two schedulers, and a resultStatus of "9000" starts a one-second delay before callback.onSuccessful. All of this goes through single-letter calls like o, N, u, c(Schedulers.b()), a(...), i and Observable.r, and it is unclear what they map to. From how they are used and from the same pattern fixed in MallPayActivity and RechargeActivity, I read them as flatMap, empty, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and timer. I keep each operator where it is so nothing changes in behaviour. The failure branch still completes without emitting, so nothing reaches payV2. The blocking payV2 call still runs off the main thread, and the callback still fires on the main thread after one second.

I am renaming the calls in place rather than restructuring the chain, for example into a helper shared with the other pay screens. That keeps the change reviewable as a pure mapping. The imports in this file need a look so that Schedulers and AndroidSchedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers, as they do in the sibling files. There are no unit tests here to pin down threading. A build, plus a manual pay run covering both a "9000" result and a failed order, would confirm the mapping.